The comment adapter still depends on the app-local SystemUtils and on the old emoji call EmojiUtils.addFaceToText. Shared utilities are moving into the common lib.utils package, and the emoji helper's entry point now has a different name. Until the adapter follows both moves, the module won't build against the reorganised utilities. Comment rows and reply rows should still render HTML text with emoji exactly as they do today.

QuickCommentAdapter is an expandable list adapter. For both parent comment rows and child reply rows, it sets the text from Html.fromHtml(saytext) and then runs EmojiUtils.addFaceToText on the TextView. It imports SystemUtils from com.zalbera.cycling.utils. Other files touched in the same reorganisation import SystemUtils, SPreferencesUtils and DisplayUtils from com.zalbera.cycling.lib.utils. CommentQuickAdapter calls EmojiUtils.convertEmojiText in place of addFaceToText. This adapter therefore needs the same import switch and the same emoji rename, and nothing else. I don't want to touch the ordering or behaviour of the bind logic.

Ordering still matters here. The emoji pass works on the view's current text, so it must run after setText in both the group and child views. I keep the rename exactly where the old call sits. EmojiUtils itself stays in utils.btemoji. Whether the old app-local SystemUtils class can be deleted depends on any remaining callers, which still needs a look across the project. A useful check binds a comment whose text mixes HTML markup with emoji codes, in both a parent row and a reply row. It should confirm the rendered spans match the old output and that recycled child rows still start with their views hidden.